The click handlers in CouponDetailActivity and a few other screens build their Bundles in locals named bundle2, bundle3 and similar. The numbered names say nothing about which screen each Bundle feeds, which makes the switch branches harder to read and review. Rename these locals after their purpose, with no change in what gets passed or which screen opens.

In CouponDetailActivity's click switch, the tv_use_desc branch builds a Bundle called bundle2, puts a UseInstructionBean into it under "instruction_data", and opens UseInstructionActivity. The tv_use branch builds bundle3, puts a SendGifeBean into it under "send_gife", and opens MyCustomActivity. The numeric suffixes probably come from an earlier habit of keeping names unique across cases in one switch scope, because Java case labels share a scope. Renaming them to instructionBundle and sendGiftBundle keeps the names unique and also says what each one carries. I'm only renaming the variables. The keys, the parcelable-versus-serializable calls, the bean fields and the target activities all stay exactly as they are.

I could also wrap each case body in braces and reuse a plain name like "bundle". But that changes the block structure, and a descriptive name is clearer anyway. The same cleanup applies elsewhere: bundle1 in CashOutActivity becomes bindCardBundle, bundle2 in GoodsOrderResultActivity becomes detailBundle, and linearLayoutParams1 there becomes resultImageParams. Every use in each scope has to be renamed so nothing still points at an old name and the code compiles. There is no change in behaviour to test, so a successful build plus a quick tap through both buttons is enough.